The Shanghai remote-control view model sends the power-press command through the old toAsync helper. Other files are being moved to subscribeSafe, and this one needs to match so the power-on command follows the same subscription and error handling as the rest.

Right now, when the device is not powered on, CPShanghaiRemoteControlViewModel calls repository.dispatchCommand(CommandValue.POWER_PRESS), chains toAsync with an empty callback, and adds the result to the dispose bag. The codebase is moving off toAsync to the subscribeSafe extension in the shared extensions package. So this call site, and its import, have to switch over. I'm assuming subscribeSafe also returns a Disposable. If it does, addToDisposeBag(disposables) keeps working and the command is still cleaned up with the view model.

I'm not adding a real success handler. The callback stays empty, as it is now, because nothing here reacts to the result. The isPoweredOn guard doesn't change. I still need to check what subscribeSafe does about scheduling, since toAsync's name suggests it may have moved work off the main thread. If subscribeSafe doesn't do that, the thread choice has to be made somewhere else. A test should check two things. POWER_PRESS is dispatched only when the device is off. An error from the repository is handled and does not crash the view model.